The local database helper class, NewDBManager, uses variable and parameter names that don't match what they hold. Folder rows are read into a variable named for images. The document loader builds a list called folderList. Deleted records are called documents. Loop items are named `get`. The update and add methods take parameters called `imageItem` or `history`. This makes the class hard to read and easy to misuse. I want each name to say what it holds: folders, documents, deleted records or ids. Behaviour must stay exactly the same, and no public method may be renamed.

This is a naming cleanup in NewDBManager, with no intended change in behaviour. Right now, the folder-loading loop builds each DocItem in a local called `imagesItem`, sets `itemType = 1`, and adds it to `folderList`. The document loader reads the files column through an index called `fileLits`. It collects items with `itemType = 2` into a list also named `folderList` and returns that. The deleted-record loader builds each DeletedRecord in a variable called `document`. The three bulk insert loops all name the current element `get`. The methods `updateFolder`, `addFolder`, `updateDocument` and `addDocument` take parameters named `imageItem` or `history`. None of these names says what the value is. Some of them, like a document list named folderList, point the reader the wrong way.

The problem is just leftover, inconsistent naming. The names already used elsewhere in the class suggest the right vocabulary. The column indices are `columnNames`, `columnDate` and `columnParent`, so the files index should be `columnFiles`. The document loader already calls its element `document`, so its list should be `documentList`. The deleted loader's list is `deletedList`, so its element should be `record`. Folder items become `folder` wherever they appear, whether as a loop local, a bulk-insert element, or a parameter of `updateFolder` and `addFolder`. Document parameters become `document`. In the bulk insert for deleted docs, each item is put straight into COLUMN_ID, so `id` fits that loop better than anything naming a record.

I'll only rename locals and parameters. Method names, column constants, table names and the values being read or written all stay as they are. Renaming public methods such as `updateDocument` would mean changing callers, which is outside this task. I'll also leave the odd spots I notice alone: `readableDatabase` used for writes, the literal "documents" in `updateDocument`, and the nullable `cursor?` calls inside a block already checked for null. Fixing those would mix real changes into a rename. They can be looked at separately.

One Kotlin detail needs care: parameter names are visible to callers that use named arguments. Renaming `imageItem` to `folder`, or `history` to `document`, would break any call written as `addFolder(imageItem = ...)`. I still need to search the project for named-argument calls to these four methods before finishing. Positional calls are unaffected. Inside each method body, every reference has to move to the new name together. That includes the `Utils.log` line in the document loader, which already refers to `document` and must keep compiling once the list is renamed.

Shadowing also matters. `folder` and `document` must not clash with any outer name inside these methods. The renamed locals live inside loop bodies or are parameters, so there should be no clash. A naming slip in Kotlin would show up as a compile error, not as changed behaviour.

Since behaviour is unchanged, no new test is strictly needed. If existing tests cover this class, they should still pass. A useful check is a round trip. Add a folder and a document, load them back, and confirm the folder has itemType 1 and the document has itemType 2. Confirm the files field survives. Confirm deleted records still come back with their id, deleted time and type. That would catch a mixed-up column index if one slipped in during the rename.